The local variable names in the download cache helper carry numeric suffixes, such as stringBuilder2 through stringBuilder7, getDownloadCacheFileResult2 through getDownloadCacheFileResult4, file2, file3 and listFiles2. They say nothing about what each value holds, so the cache-space check, cache-path creation, cache-file naming and cache cleanup code are hard to read and review. I want these locals to have names that describe their role. Behaviour must not change at all: log text, error messages, returned results and file naming must stay exactly as they are.

The helper builds many log lines and error messages with throwaway StringBuilder instances. It returns GetDownloadCacheFileResult objects from several exits of getDownloadCacheFile and walks module directories when deleting cache files. Many of these locals get a numbered name. Someone reading the file cannot tell which builder feeds the path that becomes cacheFilePath and which only feeds a warning. The same goes for which of file2 and file3 is a module directory and which is a cache file. The logic itself is fine. The problem is only naming.

The main constraint is Java's rule that a local may not redeclare a name that is still in scope in an enclosing block. In getDownloadCacheFile, stringBuilder is plainly method-level, because later code assigns to it with "stringBuilder = new StringBuilder()" and does not declare it. So I cannot simply call every builder stringBuilder. Instead I name each one by purpose. Builders that produce a file path become pathBuilder. The md5 and UUID warnings use warnLog. The createNewFile failure uses errorBuilder. The string copied into errorMsg becomes errorMsg. pathBuilder can be reused in the if branch, the else branch and the do/while loop because those are disjoint scopes. getDownloadCacheFileResult can be used in the try and in the catch for the same reason.

Reusing getDownloadCacheFileResult inside the empty-cacheParentDir block and the try/catch depends on the earlier declaration, in the low-space branch, being local to that if block. It is probably declared there, since that branch returns it directly. I still need to confirm this, because a method-level declaration would make the new names a compile error. In the free-space method, the builder in the catch block can take the name stringBuilder. The later "StringBuilder stringBuilder = new StringBuilder()" after the try/catch is a fresh declaration whose scope starts after the catch block has closed. In getCachePath I use mkdirsLog rather than a generic name so there is no question of a clash with anything else in that method.

In the cleanup loop, file2 becomes moduleDir, listFiles2 becomes moduleFiles and file3 becomes cacheFile. This follows the existing comment that the directory holds one sub directory per module. I leave the outer listFiles, deletedCount and the delete flag alone, since they already read well. I also leave everything that affects behaviour untouched. The string literals stay as they are. So do the lastIndexOf(46) call, the "(n)" numbering loop, the createNewFile handling and the counting of attempted deletions. Making any of those clearer would be a separate change, and mixing it in would make this review harder.

No other file needs to change, because every renamed identifier is a local. Nothing outside the methods can refer to them. Field names, method signatures and the TAG used for logging stay the same.

A successful compile is the strongest check here, since it catches any scoping mistake. Beyond that, tests should pin down that the observable outputs are unchanged. The errorMsg for an empty cache parent dir should still be "getCacheParentDir is empty". The low-space errorMsg should still carry the file size and minimum-space figures. A name collision should still produce "base(1).ext" and then "base(2).ext". Names without a usable file name should still fall back to md5 and then to a random UUID. The delete callback should still receive each file inside the module subdirectories.